The payment screens carry a lot of leftover clutter: variables declared early and only assigned much later, result tables created and then immediately overwritten, a table that is built and never used, redundant casts, and needless qualified activity references. In the cash re-approval screen, the sequence fields are also copied into same-named locals that shadow them. This makes the approval flow harder to read and review. The screens should read cleanly, with each value declared where it is first given, while approval and refusal behave exactly as they do now.

In processPayDetail of ReCashPay, the method starts by copying this.vannSeqn and this.seqnNmbr into final locals of the same names, justified by a comment about using one consistent pair. It then allocates m_send_data, a Hashtable that nothing else in the method reads. m_hash is declared null and assigned on the next line from reqCashApproval, and vanAuthNum, vanAuthDate and vanAuthTime are declared at the top of the status branch although only the "O" branch assigns them. The shadowing is the part that really hurts readability: Salepayment already takes this.seqnNmbr explicitly, so a reader must work out which seqnNmbr or vannSeqn each line means.

I drop the copies and the unused table so vannSeqn resolves to the field, fold m_hash into its assignment, and declare the three auth strings where they are assigned inside the "O" branch. The one point to weigh is whether the copies ever protected anything. They would only matter if the fields changed while the method runs. I expect nothing reassigns them during the request, but I should still confirm that no other thread or callback writes vannSeqn or seqnNmbr while processPayDetail is in progress; if something does, keeping a local copy under a distinct name would be the better choice. The same pattern appears in CashPay, CardBack and Auth (overwritten Hashtable allocations, casts from Hashtable<String,String>.get, a redundant value.toString()), and in CardCancel, where CardCancel.this becomes this in non-inner code, so I apply it there too.

Nothing observable should change: the same arguments reach reqCashApproval, the status checks and Authdate substring split stay the same, and a status other than "X" or "O" still shows nothing. A test should pin that an "O" response yields the same auth number, date and time, and that "X" still shows the refusal.